When the colour picker is opened with a uri that points to an image that does not exist, it should not break. Today the missing file is not handled the way an undecodable image is. The picker should behave the same in both cases: show the "Load image failed!" message and close itself, so the user gets clear feedback and returns to where they were. A test should cover the missing-file case.

UriLoaderBlock opens the uri through the content resolver and decodes it with Drawable.createFromStream, then emits the result. When openInputStream returns null, or the stream cannot be decoded, the emitted drawable is null. The activity probably handles a null drawable already, showing the "Load image failed!" toast and finishing. A missing file is different. openInputStream throws FileNotFoundException instead of returning null, so the exception escapes the flow before anything is emitted, and the failure path is never reached. The fix is to wrap the open-and-decode step in a try that catches FileNotFoundException and yields null. That way a missing image goes down the same path as an undecodable one. I catch only that exception, not a broad one, so other errors are not swallowed. I also update the kdoc to say that null covers the missing case.

For the test, I build the intent with the "uri" extra pointing at a file in the cache directory that is never created. Then I set up and show the activity. Loading is asynchronous, so I poll up to 100 times with short sleeps, idling the main looper each time, until the activity is finishing. The test pins two things: the activity is finishing, and ShadowToast's latest text is exactly "Load image failed!". This sits alongside the existing test that picks a colour from a valid image.